The "email logs" action leaves a temporary zip file on disk whenever zipping or sending fails. The generated log index page closes its index section before the client properties and footer have been written. The log listing also crashes when a log directory is missing or unreadable. Emailing logs and viewing the log index should work reliably and clean up after themselves.

When emailing logs, the code builds tmpFileName, calls createZipFile, sends the email through EmailService.getInstance().sendEmail, and only then calls attachedFile.delete(). If zipping or sending throws, the delete never runs and the zip stays in the working directory. I'll wrap the zip creation and the send in a try and put the delete in a finally, so cleanup happens on every path. The File object is created before the try because the finally needs it. Deleting a file that was never written just returns false, which is harmless. Exceptions still propagate to the existing outer handling, so the success message is set only when the send succeeds.

In the page-writing sequence, writeIndexFooter is called before writeClientProperties and writeFooter. That probably closes the index wrapper too early, leaving the client properties outside it. Moving writeIndexFooter to the very end fixes the ordering.

In writeLogFiles, directory.listFiles(filter) returns null when the directory doesn't exist or can't be read. Arrays.asList(null) then leads to a NullPointerException. I'll check for null and return early, so no rows are written. Tests should cover a missing log directory (no exception, no rows) and a failing send, asserting that the temp zip is gone afterwards.